Many screens look up views with explicit casts like `(TextView) get(R.id.…)`, and the shop screen casts the first product picture to `String` before passing it to the purchase screen. These casts are noise the IDE flags as redundant. Remove them without changing what any screen binds or passes along.

In ShopActivity, `initView` casts each result of `get` to its field type: `TextView`, `Banner`, `ImageView` and `RelativeLayout`. When building the `PurchaseActivity` intent, it also casts `data1.getPicture().get(0)` to `String` for the "tp" extra. Other activities and fragments such as HomeFragment, PaymentSActivity and FundraisingActivity follow the same pattern. Dropping the view casts only compiles if the base `get` helper returns a type inferred from the assignment target, probably something like `<T extends View> T`. I still need to confirm that in BaseAppCompatActivity and BaseFragment and make it generic if it isn't. Likewise, the `String` cast can go only if `getPicture()` returns a typed `List<String>`. With a raw list, `putExtra` would get an `Object`, and there is no matching overload for that, so I need to check the model.

Behaviour should stay the same. A mismatched view type still fails with a ClassCastException at assignment, as it does with the explicit casts. The ternary still yields a `String` or `null` when the picture list is empty. Verification comes down to a clean build, each screen opening normally, and the purchase screen receiving either the first picture or null.